The adapter builder for the home screen's teaser list does not line up with what callers hand it. Its constructor takes an unclearly named Glide type instead of Glide's public request manager. Its dialog callbacks also come from a different package than the one the home fragment uses. The module should build, and the fragment should be able to construct the builder with its real Glide and dialog-callback objects.

Today `ObnetiaAdapterBuilder` stores its `requestManager` field as `com.bumptech.glide.m_2`, and its constructor takes the same type. That name is unclear and is not Glide's public `RequestManager`, the type callers would naturally get from Glide. Separately, the `tokenStore` field is typed against `ui.dialog.DialogCallbacks`. The home fragment is moving to `v4.DialogCallbacks`, so the two sides would probably disagree on the interface. Either mismatch is enough to stop the fragment from building the adapter.

The fix is to point both imports at the types the rest of the code uses: `com.bumptech.glide.RequestManager` for the constructor parameter and field, and `v4.DialogCallbacks` for the callbacks. Because the field and the constructor both name the imported type as `m_2`, each has to be retyped to `RequestManager` as well. I still need to look at any builder setter or delegate that takes `DialogCallbacks` or the request manager, so nothing keeps referring to the old package. I'll also check that `ui.dialog.DialogCallbacks` is no longer needed anywhere else. The other imports, such as the delegates and listeners, stay as they are. The main check is that the project compiles. A small test should construct the builder with a real Glide request manager and a `v4.DialogCallbacks` implementation, then confirm that `build()` produces an adapter.